The test helper `Game` reads private fields of the game canvas by name through reflection. The canvas fields are being renamed so their names say what they hold: `worldIndex` becomes `currentLevel`, `fadeStep` becomes `slideMode`, and a key flag that was called `fireReleased` actually tracks the right key. After the rename the helper still asks for the old names, so waiting for a level, the start screen or the menu, tapping keys and listing menu items all break. The helper has to follow the new names so the play, save and language tests keep driving the game.

The helper reaches into the canvas through `get(name)` and casts the result. `waitForLevel` checks `phase() == 1` together with `worldIndex` and `commandPending`. `toStartScreen` and `menuOpen` read `needsRedraw`. `settle` and `openMenu` read `fadeStep` and `nextScreen`. `menu()` loops up to `itemCount2`. `tap` maps each key to a pressed flag, and some of those mappings use the old names: RIGHT maps to `fireReleased`, FIRE maps to `fireHeld`, and LEFT maps to `leftHeld`. The canvas now declares `leftPressed`, `rightPressed` and `firePressed` in place of those three. So the helper's string keys name fields that no longer exist, and reflection will fail or return nothing as soon as a test runs.

I am keeping the reflective approach and simply moving the strings to the new names. I could add accessors to the canvas or wrap the lookups in constants. But the helper already has one `get` path used everywhere, and the sibling tests also pass names as literals. Staying with the same style keeps everything consistent. The mapping follows meaning, not position. `worldIndex` becomes `currentLevel`, matching `currentLevel` in the save-record field list. `commandPending` becomes `menuEnabled`. `needsRedraw` becomes `menuVisible`. `fadeStep` becomes `slideMode`. `nextScreen` becomes `transitionMode`. `itemCount2` becomes `menuItemCount`.

The casts have to stay valid, because the helper unboxes each value directly. `slideMode` and `transitionMode` must still be bytes for the `== 0` and `<= 0` checks. `menuVisible` and `menuEnabled` must be booleans. `menuItemCount` must be a byte, and `currentLevel` must be an Integer. I should check those types in the canvas declarations, since a mismatch there would only show up as a ClassCastException at runtime. The names the helper does not touch, `menuItems`, `upPressed`, `downPressed`, `softLeftPressed` and `softRightPressed`, need a look to confirm they still exist under those names.

The other tests move with this. `SaveRecordTest` gets the new field list. `LanguageChangeTest` reads `menuType`. `PlayTest` reads `messageText` and `selectedItem`. Running the whole suite is the real check: every helper wait has to resolve within its timeout, and the tap flags have to clear as expected. `PlayTest` holding RIGHT and LEFT is what shows the renamed key-flag mapping actually works.